Two fields in GameCanvas are named tileCols and tileRows, but neither holds a tile count. One is subtracted from the background height to decide how much of the top band gets filled with the layer colour. The other is a -1 sentinel that decides whether the notes-and-shapes slot is drawn. The misleading names make the background rendering hard to follow and easy to misuse. They should be renamed to say what they control, with no change in behaviour.

When scenery loads, tileCols is reset to 0. In the background draw, bgh is computed as bgY minus bgh, and tileCols is then subtracted from it. If the result is positive, a 128-wide rectangle that tall is filled with a colour taken from levelBytes at layerColor * 6. So the field is really a gap that shrinks the solid band above the horizon. tileRows is only checked against -1, together with firstRun, in slot 4 of the six-slot loop, where notes and shapes are drawn instead of scenery. It works as a visibility flag for those figures. Neither field has anything to do with tile columns or rows, even though they sit next to tileMap and chunkData, which probably explains the old names. I'll rename them horizonGap and figureVisibility.

This is a pure rename. Every reference changes, and so does the comment on slot 4 that names the field. The declared type, the reset to 0 and the -1 test all stay as they are. The fields are public, so I still need to check other classes for references. The word "tile" also appears elsewhere, so I will rename by symbol rather than by text. Nothing new needs testing beyond confirming that it compiles and that the background band and the slot-4 figures render exactly as before.